The playlist-parsing coroutine writes MAC connections through a DAO and insert method that no longer match the database API. It also cannot be started from the SDK's Java request code. It should save the parsed list through the current DAO and be launchable from Java, like the other parse jobs.

Right now `parsePlaylistJob` takes `connectionInfoDao()` from `service.database` and calls `insertConnections` with the parsed MAC connections and the first connection's login code. It writes only when the list is non-empty, and any failure reports zero through `callback`. The connection access elsewhere is moving to `getVodDao()`, with list-replacement methods such as `updateActivateCodeConnectionList`. So I'm switching this call to `getVodDao().updateFisnikConnectionList`, keeping the same arguments and the same empty-list guard. Whether that method replaces or appends rows for the login code still needs a look.

The Java side can't call a suspend extension on `CoroutineScope` directly. I'll wrap it the way the sibling files do: a small class implementing `suspend (CoroutineScope) -> Unit` that holds the service, the nullable JSON and the callback, and forwards them to `parsePlaylistJob`. A test should check that an empty array writes nothing and calls back with 0. It should also check that malformed JSON calls back with 0 on the main thread.